At startup the splash screen opens the home screen right away, even while the storage permission prompt is still waiting for an answer, so the prompt ends up behind the home screen. Also, if the file parse error dialog appears, the splash timer still moves startup on behind it. Startup should wait for the user's answer in both cases, then continue.

Right now, once the agreement is accepted, the code calls requestStoragePermission when the "Storage" setting is "True". It then sets the STORAGE_PER first-run flag and calls startMainActivityWithFile unconditionally, as its own comment says, without waiting for the permission callback. The home screen therefore launches over a pending system prompt. The separate problem is delayHandler. It fires once, 500 ms after the logo fade starts, and calls checkAgreementAndInit no matter what. If showFileError has put up its non-cancellable dialog, startup continues anyway, and the dialog's button then resumes startup a second time.

I'll make the two paths exclusive. When storage is "True", only the permission request runs, and its callbacks open MainActivity. Both the grant and the denial callbacks must do this, or a denial leaves the user stuck on the splash screen. Those callbacks still need checking and updating. Otherwise startMainActivityWithFile is called directly. I'll set STORAGE_PER before branching so it is written on either path. I'm updating the comment too, since "Storage" can also be set from the home screen's database banner. For the error dialog, a fileErrorShown field set in showFileError makes delayHandler skip checkAgreementAndInit, which leaves the dialog button as the only way forward. I'm not removing the pending message instead, because a flag also covers the case where the dialog appears after the timer is already queued.

Tests should cover four things. With Storage "True", MainActivity starts only after the permission result, and it starts after a denial as well. With any other value it starts immediately. After showFileError, the timer message does not run checkAgreementAndInit.